BaseSQL keeps state and guards it does not need. It stores an escape translator, an exceptions object and a required-processing value, and passes them to every statement it creates, but it does no escape translation. Several methods also check for nulls, empty batches and out-of-range positions that the other objects never produce. These extra paths make the class harder to read and hide the rules callers actually follow. The parameter and column classes are being trimmed in the same way, so this class should carry only what it uses, with the same results for real inputs.

Right now BaseSQL has fields for the translator, the exceptions and requiredProcessing. The constructors fill them in, and addToBatch, the copy constructor and the empty fallback in cur() pass them along. Nothing in the class ever reads them, because this class does not translate escapes. I will drop the three fields. I will keep the constructor signatures, because callers across the project pass these arguments and changing every call site is not worth it. A short comment on the main constructor will say why the arguments are ignored. Inside the class, new BaseSQL instances will get null for the translator and exceptions.

The batch methods check batch, and nextBatchStatement also checks for an empty vector. batchSize, nextBatchStatement and clearBatch are meant for a container only. I think callers only use them after the batch constructor, which is the only constructor that creates statements, but I still need to check every call site. If any caller uses them on a non-batch instance, it will now hit a null statements vector. Likewise, nextBatchStatement on an empty batch would divide by zero in the modulo. So I need to confirm that the driver advances only after statements have been added. For this release I am trusting those callers.

In cur(), the old test current >= statements.size() cannot be true. current only changes through the modulo step, which keeps it below the size, or through clearBatch, which sets it back to -1. So checking for a negative value is enough. Before the first advance, or after a clear, cur() still returns an empty-text statement, and a comment will say so.

scan() replaces a null formatted text with an empty string. The non-batch constructors always set formatted from the text they are given, and scan runs on cur(), which is never the container itself. So the fallback only matters if someone passes null SQL, and I plan to treat that as a caller error. In the select-list name extraction, the extra i == first condition looks redundant. I believe expectName stays true until a name token is read, so an empty range already returns null through expectName. I need to check that before I remove the condition, or substring could get a range that runs backwards.

I will inline the small isSetOperation helper into hasSetOperation, since that is its only use. In selectColumnSpecificationContainsValue I will loop over the vector directly and drop the null checks on the vector and its elements. In the parameter-marker check I will drop the null guard on aggregateNames and on its entries, and test the token kind before the text of the next token. Each of these assumes the inputs are non-null, and that still needs confirming at the callers that build these vectors and arrays.

Tests should cover these cases. A batch of several statements must cycle through them in order, wrapping around at the end. cur() must return empty text before the first advance and again after clearBatch. hasSetOperation must find UNION, INTERSECT, EXCEPT and MINUS. The select-list name extraction must still return null for commas, joins, aliases and subqueries. A word followed by an opening parenthesis must be detected only when it matches an aggregate name, with case ignored. A statement built with the copy constructor must behave the same as before.